When the admob setting service is slow to answer, the splash screen stalls. MainActivity queries it directly in onCreate, so the activity cannot finish starting or move on to the version check until the lookup returns. Startup should go ahead regardless, with the ad still shown once the answer arrives.

Right now onCreate calls Connectivity.find_one_record_sql(qry_admob) on the main thread. If the result converts to 1 through Utility.str_to_int, it initializes MobileAds and loads the AdView. That network call blocks the UI thread, so a slow endpoint stalls activity creation, and the background thread that leads to check_version does not even start until the query returns. I will move the query onto its own Thread. MobileAds.initialize and the AdView work touch views, so they go back through runOnUiThread, and the context becomes MainActivity.this because `this` now refers to the Runnable. Simply reordering the code would not help, because the call would still run on the main thread.

The ad now appears later than before, so the existing start test must wait with idleUntil(MobileAds::isInitialized) before asserting. A new test should point Connectivity.URL at a local socket that accepts but holds the reply, then check that setup() returns without the server timing out and that the activity still finishes toward check_version once the server is released.